The news detail screen and several of its sibling activities carry naming and style debris that makes them harder to read and maintain. In the news detail screen, the thumbnail list field has a misspelled name. The link handler there also builds its view intent from a hand-typed action string rather than the platform's named action. Sibling screens have similar problems, such as numbered or cryptic variable names and literal strings or numbers where platform names exist. I want these tidied so the code reads clearly, with no change in behaviour for users.

In the news detail activity, the field holding the thumbnails below the first image is spelled `imaagelist`. It is used in four places. It is declared as an empty list. onResume clears it before asking the presenter again when `isResume` is set. The adapter is built over it. The result handler reassigns it to `list.subList(1, list.size())`, or to a fresh empty list when the result list is empty, and then shows the grid and calls `adapter.setList` only if it is non-empty. The WebView link handler opens mailto, geo and tel links with `new Intent("android.intent.action.VIEW", ...)`. All other links go to `UIHelper.openBrowser`.

My plan is a pure rename to `imageList` at every use, plus switching the literal to `Intent.ACTION_VIEW`. That constant holds the same action string, so the resolved intent does not change. I am deliberately not touching the reassignment pattern. The adapter keeps whatever list it was built with, and the result handler pushes the new one through `setList`, so behaviour depends only on the rename being complete. The reassigned value is a subList view of the presenter's list, but that is how it works today, and changing it would go beyond a tidy-up.

The same cleanup goes through the sibling screens in this package. `Dialog1` becomes `deleteDialog`, the loop variables `sd` and `i` get descriptive names, and the literal pick action becomes `Intent.ACTION_PICK`. The record-permission check is compared against `PackageManager.PERMISSION_GRANTED`, which means adding that import. Redundant `+ ""` and `toString()` calls go away too. Nothing here should change runtime behaviour. A quick manual check would cover three things: the news grid appears only when there is more than one thumbnail, it refreshes after returning to the screen, and tel or mailto links still open the system handler.